The account screen ACT_PersonAccount still depends on the app-local density helper, com.zendero.user.util.DensityUtil, and on the old payload package for ActivityPayload. The user module is moving to the shared framework library for display conversion and event types, and other screens are migrating alongside it. This screen should follow the same consolidated library classes. The pull-to-refresh indicator offset must keep behaving as it does now, and the screen must keep compiling once the old locations go away.

Right now ACT_PersonAccount imports ActivityPayload from com.zendero.framework.library.payload and uses DensityUtil.dp2px(mContext, 30f) from the app's util package. In the initialization guarded by mSwipeRefreshLayout != null, that value sets the swipe-refresh progress view offset. The sibling screens, FRA_MyOrder, ACT_BillingRecord, FRA_ExpensesRequisition and ACT_MealAllowance, are switching to com.zendero.framework.library.common.util.DisplayUtil, and FRA_MyOrder and ACT_MealAllowance also to com.zendero.framework.library.event.ActivityPayload. If this file keeps the old imports, it will probably stop compiling once those packages are retired, or it will drift away from the shared code.

The smallest correct fix is to repoint both imports and change the single call to DisplayUtil.dp2px with the same arguments: mContext and 30f. I won't rename the method or change the offset value, because the other screens keep their own method names (dp2px, dip2px, dpToPx) on the new class. That suggests DisplayUtil carries the same entry points, but I still need to check that dp2px exists on it with a compatible signature. The colour scheme and refresh listener setup stay exactly as they are. I also need to check that every use of ActivityPayload in this class, such as any event-callback override, resolves against the event package type. A test should pin the refresh indicator offset to the same pixel value for 30dp as before, and confirm that the screen builds and refreshes normally.